The sollazo web view module no longer builds against the reworked module base and web view configuration. The holder's web view property, the module's configuration accessor, the title helpers and several configuration getters (fullscreen, open-in-app, region titles) all have new names, so every reference in this module breaks. The module should compile again and behave exactly as before: the same fullscreen and embedded loading, region code lookups, touch handling, external opening and click tracking. The sollazo page is a visible part of the app, so it must not silently change how or where it loads.

This module extends the shared web view module. When the configuration has no URL, it sets up the sollazo client. It fills the title, turns on JavaScript and hardware layering, installs a touch listener that hands vertical moves to the parent or keeps them in fullscreen, and makes the background transparent. It then looks up region codes by matching string arrays against the first region title and loads either the fullscreen or the embedded builder. In createViewHolder it picks a layout from the fullscreen flag and sends non-in-app fullscreen modules to an external browser. Every one of these steps reaches into the base class or the holder through names that no longer exist.

The cause is the base API rename. The module base now exposes getConfiguration() typed to WebviewModuleConfiguration, and the holder now calls its view webView. The configuration's boolean flags are interactive and openInternally, read through getInteractive() and getOpenInternally(). The title helpers are applyTitleLayout and applyTitleColor. The region configuration exposes titles in place of getRegions(). The base WebviewModule's own bind and create methods are now bindViewHolder and createViewHolder, and this subclass already overrides createViewHolder under that name. The bind override's header should still get a look so that it matches too.

I'm going to rename in place and not add deprecated aliases to the base or configuration classes. Keeping old names alive there would leave two vocabularies for the same flags and would spread to every other module. The mapping is one to one. isFullscreen becomes getInteractive, isOpenInApp becomes getOpenInternally, setupTitle becomes applyTitleLayout, updateTitle becomes applyTitleColor, and getRegions becomes titles. The control flow and the order of calls stay exactly as they are. The shared preferences keys, the "sollazo" file and the builder arguments stay untouched.

Some semantics need care. openInternally defaults to true in the new configuration, so an unset value keeps a fullscreen module in the app. I still need to confirm the old open-in-app flag defaulted the same way, or external opening changes for configs that omit it. The same goes for interactive versus the old fullscreen key: the JSON field name has to match what the backend sends. The lookup still uses titles!![0] on a non-null-asserted region configuration, so a missing or empty title list throws as before. The loop still keeps the last matching index. I also want to check that applyTitleColor does what updateTitle did, and that titles holds the same list getRegions returned.

The null checks on holder.webView and subtitleView in the fallback branches stay. Under Kotlin they may be redundant depending on how the holder declares these properties, but that is not part of this task. The trackModuleClick call now reads its title from getConfiguration(). The base implementation tracks by the configuration's moduleId, which depends on setup having been called. Other subclasses of WebviewModule in the project probably need the same renames, and the two layouts this module inflates should be checked to confirm their ids still line up with the holder.

A test should bind a configuration without a URL and assert on the result. With interactive true, the fullscreen builder runs with the prospekte region code and null slot and key. With interactive false, the embedded builder gets the main page slot, key, query and region. A fullscreen configuration with openInternally false should fire an external intent and record one module click. One with the default value should not.